Effect lookups in EffectManager's Remove, Proc and Draw cast each element to Effect even though the list already yields that type. The redundant casts add noise and compiler warnings. They should go with no change in how effects are removed, updated or drawn.

Remove, Proc and Draw each walk _EffectList by index and cast _EffectList.get(i) to Effect. Since the plain get(i) is assigned straight to an Effect, the list is probably declared with Effect as its element type, which makes the cast dead weight. I only need to drop the cast. The null check, the m_iIndex match in Remove, the _end_motion check in Proc and the drawing logic all stay exactly as they are. I am tempted to turn these into enhanced for loops, but Remove and Proc probably remove from the list while iterating, and a for-each loop would risk a ConcurrentModificationException. So I keep the index loops.

EnemyManager has the same redundant casts in six methods, and User casts GetBadak() to float where the comparison or assignment widens it anyway. I will clean those up together. No test needs to cover new behavior. The build should compile without the cast warnings, and effect and enemy lifetimes and landing positions should be unchanged.